The intercity order API class still talks to the network layer in the old style. It builds its own JSON instance through a factory call, reads the error handler as a property of the HTTP client, and reads the response body as a property. The rest of the networking code is moving to one shared JSON configuration and one response-callback accessor on the client. Creating, fetching and editing intercity orders should work the same way as every other repository, so serialization settings and error reporting stay consistent across the app.

All three methods here follow the same pattern: create-order, fetch-form and edit-order. Each encodes the request (where there is one) with a fresh defaultJson(), sends it through httpClient.request, and reads httpClient.errorHandler. If the response has no body it throws a bare Exception. Otherwise it decodes into CreateOrderResponse, OrderForm or ApiResponse and, when the result is an ApiResponse, passes it to the handler with response.code before returning. The same repositories elsewhere are switching to the shared appJson value, httpClient.responseCallback() and response.body(). This class should follow the same conventions, so the old accessors can eventually go.

I am changing only the accessors. Behaviour stays the same. A null body still throws before anything is decoded. Malformed JSON still throws during decoding, so the callback never sees that response. The callback still runs only for ApiResponse results, and always before the return. Some of the other files also change the second argument of handle from the status code to response.url(). Here the calls stay handle(result, response.code). I still need to check that the callback returned by responseCallback() accepts that argument. The type of response.code and what it means to the callback also need a look. appJson may be configured differently from what defaultJson() produced, for example in how it treats unknown keys. That could change decoding of these payloads, so I should compare the two configurations.

A test should use a fake client to pin down several cases. A missing body throws. A malformed body throws without invoking the callback. A valid ApiResponse reaches the callback before the method returns. The JSON encoded for create and edit requests matches the expected field layout under appJson.